NetImageView never serves an image from its disk cache. Even when a valid cached file exists, each load downloads the image again. Cached images should be reused, and the test base's image server should exercise this with real image decoding instead of faked bitmaps.

In `isImage`, the file is decoded with `inJustDecodeBounds` set, so `decodeFile` always returns null. The condition is also inverted: when the bounds are valid, the method returns null, and otherwise it returns the null bitmap. The cache check therefore never yields a bitmap, and every load falls through to the network. I plan to keep the bounds-only decode as a cheap validity check, return null when `mCancel` is set or either dimension is -1, and only then decode the file fully. While I'm in the download path, I'll disconnect the connection on both the 200 and non-200 branches. I'll also write the PNG re-encode with try-with-resources so the stream closes even if `compress` throws.

The tests in `ImageServerTestBase` use Robolectric's default graphics mode. That mode probably doesn't produce or read real PNG data, so the bounds check and the full decode of the cached file wouldn't mean anything there. I'll switch the base class to `GraphicsMode.Mode.NATIVE`. A test should load /logo.png twice and assert that the second load makes no request to the server, probably checked through the request counter. It should also check that the returned bitmap is 2x3. Finally, it should confirm that a 404 path leaves nothing usable behind.